Event objects share one date formatter and one UTC calendar across every instance. Neither class is thread-safe, so when several events are created or formatted at the same time, for example from concurrent scripts or requests, all-day and timed dates can come out wrong or mixed between events. Each event should work out and format its dates without being disturbed by work on other events. The UTC-based, zone-independent output must stay the same.

Right now Event holds allDayFormat, a SimpleDateFormat for "yyyy-MM-dd" that is set to UTC in a static initializer, and gmtCalendar, a static UTC Calendar. When an event is built from a Google event with a start dateTime, the code clears gmtCalendar, copies the year, month and day into it and formats it. The comment there admits that concurrent calls on any Event share that calendar. SimpleDateFormat and Calendar both keep mutable internal state, so two threads can interleave clear, set and format and produce a date from the wrong event.

The code points to two options. One is to synchronize on the shared objects. The other is to give each event its own objects. Synchronizing would put all Event construction through one lock, and every future use of these fields would have to remember to take it. Per-instance fields remove the sharing completely, and that is the same choice I'm making for the formatter in RecurrenceRule. So I'll make both fields instance fields. The static initializer becomes an instance initializer so the formatter is still set to UTC. The declaration of gmtCalendar sits below the code that uses it, but it is a field initializer, so it still runs before any instance code. I'll also fix the comments that describe the sharing. The cost is one formatter and one calendar per event, which is acceptable. Clearing the calendar before each reuse still matters, because one event may format more than once.

A test should create many events in parallel, each with a different start date, and check that every event's all-day string matches its own date. It should also run under a non-UTC default time zone to show the output is unchanged.